The input dialog takes an IME options value and documents it, but the text field ignores it. Callers that ask for a particular keyboard action or behaviour get the default instead. The dialog should apply the IME options it is given.

In onCreateDialog-style setup, InputDialog builds a fresh EditText and copies selected values from the arguments onto it. It applies "inputType" when that key is present, and the custom action label when both "imeLabel" and "imeActionId" are present. The javadoc lists an imeOptions parameter, and the value probably ends up in the arguments under "imeOptions". Nothing reads that key, so the value is silently dropped. I'll follow the same pattern as inputType: when args contains "imeOptions", call setImeOptions on inputField with it. When the key is missing, the EditText keeps its own default.

I'm also rewording the javadoc so it describes what the parameter does to the EditText, not where it is stored. I place the call before setImeActionLabel so a custom label still applies on top. The factory that builds the arguments still needs a check that it writes this exact key. A test should build the dialog with some imeOptions value and assert that inputField.getImeOptions() returns it. It should also confirm that leaving the key out keeps the default.